The event summary list presenter picks its event filter with bare numbers, 6401 and 6402, as the default and in the role check in initData. Nothing says what these codes mean or ties them to the filter definitions elsewhere. Readers should see the intended filter by name, with behaviour unchanged.

Right now eventFilterCode starts at 6401. initData sets it to 6402 when getRole() is both main and VIP, and back to 6401 otherwise. onFilterEventChanged overwrites it later, and every fetch object is built from it. The bare codes carry no meaning, and they can drift from the filter codes the model side uses. I'll use the named filter constants on EventSummaryModel. That class probably already defines them, because nothing else needs to change for this. I still need to confirm that the "all" constant equals 6401 and the "handled" constant equals 6402.

This is a naming change only, not a behaviour change, so the role branch stays as it is. The field comment still quotes the raw numbers. That is fine as long as the values match. A test should pin down that a main VIP role ends up with the handled code and any other role ends up with the all code, compared against the same constants. It should also check that a fresh presenter defaults to the all code.